Every translation test starts with French already chosen, because the shared pager setup stores it. That hides how a fresh user with no saved language is treated. The default setup should start with no language chosen, and only the language-change test should preset French.

Right now `pager()` opens category 0, writes "lang"="fr" and "langPos"=0 into the package-named shared preferences, and then opens and pages to the first idiom. Its doc comment promises that French was chosen earlier. Every test built on it inherits that saved language, so none of them sees the first-lookup state where nothing is stored. I want `pager()` to only open the pager on "let the cat out of the bag", and I want its comment to say that no language is chosen yet.

The one test that depends on French is `changingTheLanguageRepeatsTheLookupAndIsKept`. It should write the same two preferences itself, after `pager()` returns and before `translate("cat")`. This probably works only if the lookup reads the preference when it runs rather than when the pager opens. I still need to check that, and to check whether any other test in the class quietly expects French as the starting language.